The app needs a Discover screen that mixes content from several sources: featured news, featured and most-liked artists, featured and most-scheduled events, and points of interest such as highest-rated and featured vendors. Today, news items cannot feed it. News has no way to be shown as a discover tile with a title and an image. There is also no way to ask for just the featured news, newest first. The small image stored for each news row is never read into the model. Without these, news cannot sit alongside artists, events and POIs on the new screen.

Right now News declares its LOADER as an anonymous subclass of TableLoader. The schema string covers NewsId, Title, Text, the created and updated dates, FeedId, the Lisnr fields, DeepLinkUrl, IsFeatured, SmallImageUrl, BigImageUrl, HasRead and Url. loadModel builds the News from the id, title, text, dates and feed id, then sets deepLinkUrl and url. SmallImageUrl and IsFeatured sit in the table, but nothing reads them. Because the field's static type is plain TableLoader, I have nowhere to hang a News-specific query that callers can reach.

The Discover screen needs each item to give a title and an image URL in the same way, whatever kind of model it is. Artist, Event and POI are all getting the same DiscoverModel interface. News should implement it too. Its discover title is simply the title. For the image I'll use the small image, which means adding a smallImageUrl field and filling it in loadModel from SmallImageUrl. Event has no image and returns null so the tile shows a placeholder. A news row with an empty SmallImageUrl will probably be handled the same way, but that needs a check in the tile code.

For the query, I'll follow the pattern Artist and Event already use. The anonymous loader becomes a named static nested class, NewsLoader, and LOADER is typed as that class. Its constructor is private, so the single LOADER instance stays the only one. I keep the same type, table name and column list, so the schema does not change. The new method loadDiscoverFeaturedNews selects rows where IsFeatured = 1, ordered by CreatedDate descending, with no limit. The loadModels(sql, limit, useLimit) call returns ArrayList<News>, which matches how the other loaders return typed lists. I could filter the featured rows in Java after a full load, but the table already has the flag, so SQL is simpler.

Edge cases: if no news is featured, the query returns an empty list and the screen should cope with that. Featured news comes newest first. If two rows share a CreatedDate, their order is not fixed. toContentValues writes DeepLinkUrl and Url and, as far as I can tell, not SmallImageUrl. That is fine when rows come from the data package, but I should check that whatever writes news rows fills that column. Callers that relied on LOADER being a plain TableLoader still compile, because NewsLoader is a subclass.

The Discover test should insert some news rows, some featured and some not, with different created dates and small image URLs. It should then check that loadDiscoverFeaturedNews returns only the featured rows, newest first, and that getDiscoverTitle and getDiscoverImageUrl return the title and small image. It should also check that tapping a news tile opens NewsDetailActivity.